The logging entry point that `FirebaseAnalyticsDecorator` calls now names its label parameter `category` rather than `tag`. The decorator still passes `tag`, so it no longer compiles against the logging API. Update the decorator so it builds, and keep its log output the same as before.

`FirebaseAnalyticsDecorator` calls `LogRouter.logWithDefaultType` in two places. One is when it identifies a profile in Firebase crashlytics. The other is the catch block around `firebaseAnalytics.logEvent`, which logs the exception message. Both calls pass the label "FirebaseAnalyticsDecorator" as a named argument `tag`. The logging signature now calls that parameter `category`, so the named argument no longer resolves. Switching to positional arguments would also compile, but named arguments are how the rest of the logging calls are written. They also guard against mixing up the label and the message, since both are Strings. So I keep them named and just rename them.

The label string and both messages stay exactly as they are, so the log output should not change. Other callers that still use `tag` probably need the same edit and need a look. A test only needs to check that the decorator compiles and that the catch path still logs under the same label.